Turning a Passport API play into a GameItem is done by hand in AppImages.load, and two callers pass different fallbacks for a missing slug. One passes the slug itself and the other passes an empty string. So the same play can come out differently depending on the caller. I want one shared way of building the item from the /api/plays/{slug} response, with callers only giving the slug.

Today AppImages.load fetches /api/plays/$slug and builds the GameItem field by field. It reads the optional "backup" object into a BackupInfo with url, size and sha256. For the slug it uses play.optString("slug", slugDefault). InstallModel.loadItem passes the requested slug as that default, and FlashStateStore.loadPreset passes "". The default therefore depends on the caller, and this parsing probably duplicates what the detail screen already does with the same JSON. Rather than keep a second copy, I'll have load hand the response to PlayDetails.item, which is imported from app.detail. Then AppImages no longer needs presets.BackupInfo, and the slugDefault parameter goes away.

Both callers drop the third argument. I still need to check how PlayDetails.item handles a missing slug and a missing backup, because whatever it does now becomes the behaviour for both callers. A test should feed a play with and without "backup", and without "slug". It should assert that title, icon, cover and backup.url match what PlayDetails produces.